Device classes send bus commands to the hardware as bare numeric literals, e.g. the motor's "(byte) 17". Nobody can tell what a code means or check it without consulting the protocol. The codes should be referenced by readable, shared names so mistakes and inconsistencies become visible.

Motor calls SendMsg((byte) 17, mIndex) in two places: after a command is applied and the backup is queued, and again when setting Fnc to MTR_UP or MTR_DOWN. The trailing comment "sends data to the LMD" is the only clue to what 17 means. The same pattern runs through the device classes. Relay uses 16, Dimmer uses 0x14 and 0x15, TempSensor uses 22 and 23, LCD uses 10, 15 and 25. A single shared class of named byte constants in VelleTec, imported by each device, is better than a private constant per class. The codes belong to one bus protocol, and duplicated definitions could drift apart.

Behaviour must not change. The named motor command has to still equal 17 as a byte, and the calls keep mIndex as the second argument. A test should intercept SendMsg on a local Motor command and pin the exact command byte and index sent. The other device files need the same substitution and import.